MyScrollLayout still carries a screen-change listener hook that is never used: the SetOnViewChangeListener setter, the stored OnViewChangeListener field, and a callback fired after each snap. Remove that dead hook so the container stays small and depends on nothing it doesn't need.

MyScrollLayout is the two-screen horizontal container for Main. Screen 0 is the main content and screen 1 is the right-hand filter bar. Besides scrolling, it keeps an OnViewChangeListener field. It exposes SetOnViewChangeListener to set it. After starting the scroll and invalidating, it calls OnViewChange(mCurScreen) if a listener is present. The listener appears to be unused, and the rest of this cleanup removes other unused accessors too (setDisplay, getMaxPointNum, setLongitudeNum). So I'm dropping the field, the setter, the null-checked call in the snap method, and the import of com.melrelix.transaction.OnViewChangeListener. Callers that need the current screen can still read the public mCurScreen.

Before deleting, I still need to search the project for any SetOnViewChangeListener caller. If the interface has no other users, it could probably go as well, but I'll decide that separately. Scroll behaviour should not change: the snap still aborts any running animation, starts the Scroller over Math.abs(delta), and computeScroll keeps driving scrollTo. A quick check is that snapping between the two screens still works and mCurScreen is updated.